Several shared helpers used by the soft-key/message bar are named in ways that mislead readers. The rectangle base type is called Bounds in some places and Panel or Rect2 in others. The text helper called `wrap` does not obviously wrap anything. The image helper that spreads a fill across a given width has the same name as the helpers that just place an image. Callers have to read the implementations to tell these apart. I want consistent, descriptive names used throughout this class and its neighbours, with rendering and behaviour left exactly as they are now.

The bar class iu leans on three kinds of helpers. It creates rectangle objects that it never keeps, where its constructor calls `new Bounds()` twice. It turns the primary and secondary strings into display form through `TextRenderer.wrap`. It paints its chrome through `galaxy.ImageKeyIndex.draw`. That last call comes in several shapes. Some calls pass an x, a y and an anchor, like the FRAME_CENTER call with 24. Others take a position plus a width followed by `0, 0`, and those stretch TITLE_FILL, FOOTER_FILL, FRAME_LEFT and FRAME_FILL across a computed span. Reading the paint method, nothing but the argument count tells a tiled fill apart from a single placement.

The rest of the codebase is moving to one rectangle type named Rect. iv now extends Rect and uses `left` and `top`. ConfirmDialog calls `Rect.fillRoundRect`, and OptionPicker holds a Rect where it used to hold a Rect2. Once that rename lands, iu can no longer refer to Bounds, so the two allocations in its constructor have to become `new Rect()`. The buttons array of iv still type-checks because iv is itself a Rect now.

For the image fills, I could keep relying on overloads. But the 7-argument form with the trailing zeros sits right next to the width-plus-anchor form that iv uses, `draw(g, icon, left, centerY, iconWidth, 6)`. Those two are easy to confuse, and a wrong argument count silently picks the other behaviour. Giving the span-filling variant its own name, `drawTiled`, makes each call site say what it does. I move only the calls that pass a width and then `0, 0` over to the new name. Those are the title and footer fills in the first layout, the two FRAME_LEFT side fills, the FRAME_FILL centre span, and the footer fill in the last branch. The anchor-based calls and `drawIcon` stay as they are. So does the FOOTER `draw` at `startingY + width`, whose argument list runs past what I am touching.

For the texts, `wrap` becomes `normalize`. The setter feeds the results straight into `layoutTexts`, which probably does the actual line fitting. So the earlier step is preparing the string, not wrapping it. Both `primaryText` and `secondaryText` go through the same call, and the early-return multi-button path is unaffected.

Other code has to follow. Every caller of the old `TextRenderer.wrap` and of the tiled `ImageKeyIndex.draw` form across the project needs the new names, and those methods need to be renamed at their definitions. Any remaining subclass of Bounds needs to switch to Rect along with its field accesses. ConfirmDialog already talks to iu through `setTexts`, so that entry point has to keep its name. I should search for leftover references before building, since a missed overload would still compile against a different variant.

Because nothing here should change behaviour, the check is that the project builds and the bar renders identically. The header and footer fills should still cover `width - decorVertical * 2` and `width - footerFrameWidth * 2`. The side frame fills should still span `leftHalf` from 0 and from `rightHalf`, and the centre fill should still span `leftX - frameEdgeWidth * 2`. Setting texts should produce the same laid-out strings as before. A screenshot comparison of each bar layout, plus a small test that the text preparation gives the same output as before for a few strings including null, would pin this down.